The preference screen's listeners use bare literals: request codes 120 to 123, the API level 19, and file-picker modes 0 and 1. These are easy to mistype and can drift from the values PrefActivity checks in onActivityResult. They should refer to one named source so the codes and version checks stay in sync and are readable.

Right now ExportHighlightsListener passes 121 both to pickFolder on older devices and to startActivityForResult with ACTION_CREATE_DOCUMENT. It also gates on SDK_INT < 19. PrefActivity already declares requestExportHighlights = 121 and its siblings, but they are private, so each listener hard-codes its own copy. If someone renumbers a field, results would probably stop matching in onActivityResult with no warning. I'll drop the private modifier on the four listener-facing codes so the listeners in the same package can read them. requestRestoreBackup can stay private, since no listener here uses it. Then the listeners reference activity.requestExportHighlights and the others. The literal 19 becomes Build.VERSION_CODES.KITKAT.

I choose package-private fields on the activity over a separate constants holder because the values already live in PrefActivity and the listeners already hold a PrefActivity reference. The same cleanup covers ImportHighlightsListener, MoveDataListener and ChangeRootFolderListener, where the picker modes become FilePickerActivity.MODE_FILE and MODE_DIR. I still need to confirm that those constants equal 0 and 1. Behavior should be identical. A test should check that each button starts an activity with the same request code that onActivityResult dispatches on, on both sides of the KitKat boundary.